Two loops in WTPolicyEntityDao turn each WTPolicyEntityDto into a WTPolicyEntity, and both call the DTO variable "xmle". That name suggests an XML element, not a transfer object, so it misleads anyone reading the policy-loading code. The same kind of misleading local names turn up elsewhere in the codebase. I want these locals named for what they hold, and the behaviour must stay exactly the same.

Both methods in WTPolicyEntityDao start from getAllDtos(). They cast each element to WTPolicyEntityDto under the name xmle, then build a WTPolicyEntity from its entity ID, op mode, RBAC awareness, RBAC classes, AD awareness and chassis-command flag. One method puts the results in a map keyed by getEntityID() and logs a trace line. The other collects them in a list. The name xmle reads as an XML element, which is probably left over from an older way of loading these entries. I will rename it to dto in both loops because that matches the declared type and the getAllDtos() call it comes from. I am not pulling the repeated constructor call into a shared helper. The two blocks are identical, but merging them would be a structural change, and this pass is only about readability.

This is a pure rename inside each loop's scope, so nothing outside the method can see it. I still need to check that no other local in those methods is already called dto. The constructor arguments and their order stay the same. The same cleanup fits other places with confusing names: helper in VFContext holds a WTPolicyEntity, w and h in WTPreferences are really x and y coordinates, and ts and ts2 in EventDataCollection are the event category and source. No new test is needed. The existing tests should pass unchanged, and ideally one confirms that the map and list methods built from getAllDtos() still return entities with the same field values.